The test suite has assertions that go beyond what each test is meant to check, and some of them are brittle. In the registration test, the ferret's exact hitbox size is pinned. Trim these so each test checks only its stated concern and registry counts stay the focus.

In the registration test, the entity check asserts the total id count (91), the living count (59) and that the diamond minecart exists. It then also pins the ferret's dimensions through RedevModEntities.FERRET.get().m_20680_(), with 1.2F and 0.5F on two fields. That is a tuning value, not a registration fact. Any change to the ferret's size would break a test about registration. The Vec3 import is also unused, since those two asserts never referenced it, so it goes too. I am not replacing the checks with a looser range, because a range would still be checking entity tuning in the wrong place.

The same trimming runs across other suites. Extra registry-identity checks, some enchantment and anvil cost asserts, and the piglin gilding probe done through reflection all come out, each with its now-unused imports. What the registration test still has to pin is the count assertions and the diamond minecart non-null check. Those stay unchanged. I should still confirm that nothing else in this file used Vec3.